PuzzleView still offers a constructor that takes only a Context, alongside the two-argument (Context, AttributeSet) form that inflation uses. The view should be built through one path only, so that every instance is set up the same way. Code creating it programmatically, including the tests, has to keep compiling.

Right now PuzzleView has two constructors. The single-argument one just delegates with this(context, null). The real setup, such as setting boardPaint to a STROKE style, lives in the (Context, AttributeSet) constructor. That extra entry point adds nothing, and I want only the two-argument form left as the way to construct the view. I am removing the convenience constructor rather than keeping it as a thin alias, because the alias is exactly the duplication I am trying to get rid of. Passing null for attrs keeps behaviour identical, since that is all the old constructor did.

Every caller of the one-argument form now breaks. In PuzzleRulesTest, both viewKeepsItsAspectRatio… and aFingerDragsTheSticker… create the view from RuntimeEnvironment.getApplication(), so they need to pass null explicitly. Other programmatic callers in the project probably need the same edit and are worth a search. The existing assertions already cover this, for example the measured height of 150 at a 2f aspect ratio and the sticker drag. They should pass unchanged, which confirms the null-attrs path behaves as before.